After the user presses back or home once in TemplateActivity, the app stops warning on later pauses, even if that press did not leave the app. If the app stays open after such a key press, the switch warning should show again on later pauses.

Right now a back or home key in onKeyDown sets needAlarm to false. Nothing ever sets it back to true, so needAlarm stays false for the life of the activity. onPause checks needAlarm, so it never again shows the "您当前应用正在切换…" toast or starts the alarm service. That is wrong when the back press is handled inside the app and the activity is not finishing, for example in web-view navigation. The user then goes to the background later and gets no warning.

I'll override onKeyUp. It calls super first, then sets needAlarm to !isFinishing(), so the flag comes back only when the activity is staying. I'm clearing the flag in onKeyUp for leaving presses too, even though onKeyDown already does that. I'll also drop the onPause comment that says the flag stays false. Home presses may not reach onKeyUp at all, so that case probably still needs a look.

The test presses back down and up on an activity that does not finish, then pauses it. It should still see the toast and a started alarm service.